When a .cue sheet is deleted from the hub, every file named on its FILE lines is deleted along with it. That includes a BIOS image, unrelated files such as notes.txt, and files outside the sheet's folder reached through "..". Deleting a sheet should remove only its own track files, so that nothing else is lost.

Today CueFormat.referencedFiles finds each FILE line, resolves the name against the sheet's absolute parent folder and canonicalises it. Any canonical path goes in the set whatever its extension or folder. A name like "..\outside.bin" therefore leaves the folder, and a BIOS such as SCPH1001.bin or a text file is treated as a track, so the deletion takes them with the sheet. The fix is to run each match through the same track rule the hub already uses elsewhere (TaggedFunction kind 21). It accepts only an existing regular .bin, .img, .raw or .wav file in the sheet's own canonical folder that is not a BIOS image. I prefer this to a second check inside CueFormat so the two places cannot drift apart. I also now canonicalise the sheet's folder inside the try block, so that a failure there returns an empty set as an unreadable sheet already does.

The test puts Game.img, SCPH1001.bin, notes.txt and a .bin one level up in one sheet, and mixes quoted with unquoted names. It has to pin down that the freed size is the sheet's length plus 300 and that Game.img is gone. The BIOS, the notes and the outside file must remain.